When retry-syncing rejected payments, each entry the server accepts makes the local database update and clear the whole retry response list. One accepted entry can therefore mark entries the server rejected as synced and remove them from the rejected list, and the same write repeats once per accepted entry. Only the accepted entry should be updated and leave the rejected list.

Today the retry-sync response handler loops over retrySyncPaymentList. For an entry that is not rejected, it calls updateRetrySyncPaymentResponseOnDb with the full retrySyncPaymentResponse. That helper takes getPaymentList() and, if it is non-null, passes the entire list to paymentDataHelper.updateRetrySyncPaymentStatus and then to removeFromRejectedList. So every accepted entry rewrites every row in the response, rejected ones included. With any accepted entry in the response, a row that was just rejected again still gets its status updated and drops out of the rejected list, and the work repeats for each accepted entry. The comment by the call admits this.

I will scope the work to the current entry. I wrap retrySyncPaymentList.get(i) in a one-element list and call updateRetrySyncPaymentStatus, then removeFromRejectedList, keeping that order so a row only leaves the rejected list after its status is updated. I could filter the response list once after the loop instead, but per-entry calls keep the change inside the existing branch. With the whole-list helper gone it has no callers, so I will delete it. A test should send a mixed response and check that rejected rows stay in the rejected list with their status untouched, while each accepted row is updated and removed exactly once.